A GetMessages request that carries only a message ID and no tendering ID gets rejected by the mock server as an invalid tendering ID. Clients should be able to fetch a single message by its ID alone, so such requests need to succeed and return that message.

In ProcessGetMessagesRequestService, right after login, the service calls procedureService.findByTenderId(tenderingId) and throws InvalidTenderingIdException whenever that lookup returns null. A request that selects by message ID has no tendering ID, so the lookup finds nothing and the request fails before any message filtering happens. I'll guard the check with StringUtils.isNotBlank(tenderingId). Then a tendering ID that is present but unknown still fails, while an absent or blank one skips validation. I'd rather not drop the check or move it somewhere else, because unknown tender IDs should still be rejected.

The message-ID selection further down probably needs a look to confirm it handles a null tendering ID. For the test in MockServerATest, I get a real message ID by calling GetMessages with tender SUBSCRIBED. Then I call again with only setMessageId, and assert the response is OK and returns that same MessageID.